The settings tests cover hiding TV categories, but nothing checks the movie side. A user can open the category editor, switch to the movie list, untick a category such as "Comedy Movies" and tap save. The app then restarts itself. We have no guarantee that the hidden movie category is actually stored before the restart, so the choice could be lost. I want a test that proves this flow works. It should show that saving restarts into MainActivity and finishes the current activity, and that afterwards the movie category is gone while the other movie categories are still there.

SettingsTest already drives the TV half of the category editor. editor() walks from the nav host's primary navigation fragment into the settings fragment's child manager and returns whatever sits in settings_frame_layout, but only if it is a TvCategoryHideListFragment. toggle() clicks a row by name in editor.binding.tvEditCategoryList. shownTvCategories() runs the category view model's observeCategories flow for CategoryType.TV with hidden ones left out and takes the first emission. All three helpers are tied to the TV fragment and the TV type, so none of them can reach the movie list.

What I need to check is that saving the movie list actually writes before the app restarts. Tapping saveChanges on the movie fragment starts MainActivity and finishes the current one. If the write is launched in a scope tied to the dying fragment or activity, it may never finish. The test should show that the hidden state survives.

I would rather generalise the helpers than copy them for movies. I'll pull the frame lookup out into frame(), which returns the raw fragment in settings_frame_layout. editor() becomes a type check on top of it. toggle gets an overload that takes a ListView, and the TV version hands it tvEditCategoryList. shownTvCategories delegates to a shown(editor, type) that passes the type through to observeCategories. The TV fragment's getCategoryVm() is fine for reading movie categories as well, since the query is keyed by profile and type. So I keep holding the TV editor reference for reads even after the frame switches to movies. That is probably fine as long as the view model outlives the fragment swap, and the test will tell me if not. A second accessor on the movie fragment would add surface for no gain.

The test logs in with a code and opens the category editor. It first asserts that "Comedy Movies" is among the shown movie categories, so the later absence means something. Then it clicks movies_button and waits until frame() is a MovieCategoryHideListFragment whose movieEditCategoryList has items. Waiting on the count matters because the adapter fills asynchronously, and toggling an empty list would silently do nothing. After toggling "Comedy Movies" it clicks saveChanges.

For assertions, the next started activity's component class should be MainActivity and activity.isFinishing() should be true. That pins the restart behaviour. Then I wait until the shown movie list no longer contains "Comedy Movies". I use waitFor rather than an immediate assert because the write may be asynchronous, and what matters is that it lands. Last, I assert "Action Movies" is still shown. That guards against a save that wipes or hides everything, which would also pass the absence check.

The test needs assertTrue and an import of MovieCategoryHideListFragment. It also depends on the movie fragment's binding being reachable from the test, with movieEditCategoryList and saveChanges fields. That access still needs a look, and no other code file changes with this. The existing TV tests keep their behaviour because their helpers now just forward.